The serializer code for InitParametersMobilePayDto, and for sibling DTOs such as MobileServiceResourceDto, Validity and AuthorizationTokenDto, calls kotlinx.serialization through single-letter names like A, B, F, m, n, N and f. It also throws an unclear `tba` type on unknown fields. These do not match the library's public API, so the classes cannot be read or checked against the documentation, and they are fragile to maintain.

The serializers should use the real encoder, decoder, descriptor and serializer method names, and throw the library's own exception for unknown fields. The wire format must stay exactly the same.

Today `writeSelf` always writes `type` at index 0 through a call named A, with the index first and the descriptor last. It writes `redirectUri` at index 1 through F, but only when B(serialDesc) is true or the value is non-null. The nested serializer builds a `PluginGeneratedSerialDescriptor` with two elements: "type", which is required, and "mobilePayAppRedirectUri", which is optional. It then overrides a, b, c, d and e, and decodes with n, f and N. None of these names say what they do. Only the surrounding comments and the argument shapes tie each call to a concrete operation in the library.

The fix is to call the documented kotlinx.serialization members directly. The overrides become `getDescriptor`, `deserialize`, `typeParametersSerializers`, `childSerializers` and `serialize`. On the decoder side that means `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure`. The encoder side uses `encodeStringElement`, `encodeNullableSerializableElement`, `shouldEncodeElementDefault` and `endStructure`, and the descriptor is built with `addElement`. Unknown indices throw `UnknownFieldException`, which needs its import.

The argument order needs care. The old string write takes index, value, descriptor, but `encodeStringElement` takes descriptor, index, value, so each call has to be reordered rather than just renamed. The old B takes only the descriptor. `shouldEncodeElementDefault` also needs the element index, and for `redirectUri` that is 1. The nullable element calls already have descriptor, index, serializer, value order, so only their names change.

I considered keeping the short names behind thin wrapper helpers, but that just adds another layer to decode. Every serializer in these DTOs follows the same generated pattern, so renaming in place keeps each class readable against the library docs. It also makes the sibling classes uniform. The same rename applies to MobileServiceResourceDto, Validity and AuthorizationTokenDto, including `encodeIntElement` for `size` and `decodeBooleanElement` for the Validity flags. Any other serializer that uses the old names will need the same treatment.

Behaviour must not shift. The serial names, including the mismatch between `redirectUri` and "mobilePayAppRedirectUri", stay as registered, and so do the optional flags and element order. `childSerializers` still returns one string serializer and one nullable string serializer in descriptor order. The decode loop keeps its structure: -1 ends it, index 0 sets bit 1 in `seenFields`, index 1 sets bit 2, and anything else throws. A repeated `redirectUri` key still passes the earlier value back into the decode call. The result of `decodeSequentially()` is still not used, because the loop always goes through `decodeElementIndex`. `endStructure` is still called before the DTO is built from `seenFields`, `type` and `redirectUri`.

Tests should check several things. A round trip with both fields set should keep both values. A null `redirectUri` should leave out "mobilePayAppRedirectUri" unless the format asks for defaults, and should be written once it does. Decoding without that key should give a null `redirectUri`, and the seen-field mask should probably make the constructor reject input that lacks "type". An element index outside 0 and 1 reaching the deserializer should raise `UnknownFieldException` carrying that index. Similar round-trip checks on the sibling DTOs would show that the reordered arguments kept each field at its index.